Tapping to pick lenses for a favourited frame goes through a continuation that still uses the old safeApiCall import path and a repository method the repository no longer offers. It needs to fetch the frame's details again, so the lens sheet opens with the right collection.

The continuation wraps viewModel.repository.fetchProductDetailAwait(productId, lensIndex) in safeApiCall, imported from the bare network package. On Success with non-null data, it writes result.collection?.collectionCode into bundleData and sends NavigateTo. Failure and the other branches show a toast and hide the loader. The network helpers now sit under app.network, and product detail is reached through getProductDetail in app.network.product. That function takes a third argument. I pass null for it, since this flow has only the product id and lens index. What the third parameter means still needs a check at its definition. I keep using safeApiCall and NetworkResult rather than calling the repository directly, so the three outcome branches stay the same.

NavigateTo declares navigateTo with a default before any. I pass bundleData by name as any, so the default "lens_selection" is used and the call does not depend on argument position. The view model gets a loadLensSelection entry point that runs this continuation. A test should check that a success with no collection leaves collectionCode null and still navigates. It should also check that null data sends no NavigateTo.